Several task callbacks still use meaningless parameter names such as obj, aobj, arg0 and notesharefragment. A reader has to work out what each value is from its cast or its use. Rename these parameters to say what they hold, such as the result, the progress values or the owning fragment. Behaviour must not change.

FlowerListTaskCallback receives its result as obj and casts it to TDataList. It merges the flower list into the fragment only when getResult() is 1 and the list is non-null. Its constructor takes a NoteListFragment named notesharefragment, which does not match the field it fills, and that makes the code harder to scan. I'll rename the override's parameter to result, following the usual AsyncTask-style naming. I'll give the constructor parameter the same name as the field, fragment, and assign it through this.fragment.

Other callbacks get the same treatment so the naming is consistent: DynamicListLoadTask, LoadNotesTask, MoveNotesTask, and the dialog onClick listeners in DynamicListFragment. I'm only renaming parameters and fields, not changing signatures, casts or conditions. So I don't see an edge case beyond making sure every use of a renamed field or parameter follows the rename; the compiler will catch any I miss. I don't think a new test is needed. The existing merge paths should behave exactly as before, including ignoring any result other than 1.